The portrait rules test still prints "TIMING ..." lines to standard output while it waits for the emotion scan's error dialog, dismisses it and checks the return to the photo screen. These look like leftover debugging and clutter the test output. Its doc comment also mentions only a faceless picture, though the test covers a missing picture too. Please remove the noise and make the description match what is tested.

In the test that loops over pictures, each pass writes the picture or leaves it out, then opens ProtraitScanActivity with PICTURE_TYPE 4. It polls for up to 300 rounds, sleeping 10 ms and idling the main looper by 50 ms each round, until a new dialog appears. It then checks that the dialog shows the zodiac_error_get_emotion_title, dismisses it, expects ProtraitPhotoActivity to be started, and asserts the scan is finishing. Around these steps it records a start time in t0 and prints three elapsed-time lines. Those lines were only there to see where the wait went. They assert nothing and only add noise. I'm dropping the t0 variable and all three println calls, and leaving the polling loop, its bounds, the assertions and the `before = error` bookkeeping exactly as they are. Because t0 exists only for the prints, nothing else refers to it.

The class comment says the scan errors on a "faceless picture", but this loop also runs a case where no picture is saved at all. So I'll widen the wording to "a missing or faceless picture". Neither edit changes behaviour. The test should still pin down the same outcome for both cases: the error dialog's title, the start of the photo activity, and the scan finishing.